IterativeApply.applyRepeatedly in app.core takes its own Producer and Combiner interfaces. These do the same job as the function and retry-strategy types in the datatransport runtime retries package. Callers that already use those library types cannot pass them in directly. The helper should accept the library's types so the duplicate abstractions can be retired.

Today applyRepeatedly takes a Producer<TInput, TResult, TException> and a Combiner<TInput, TResult>. When times is below 1 it returns producer.apply(input); otherwise it goes on to repeat the call, using the combiner. The datatransport runtime retries package has Function and RetryStrategy with the same generic shape, so I am switching the parameter types to those. I am not writing adapters, because that would keep two parallel interface sets alive. As long as Function exposes apply(input) throwing TException, the body should compile unchanged. I still need to confirm that RetryStrategy's method matches what the else branch calls on combiner.

Every caller that passes lambdas probably keeps compiling. Callers that pass named Producer or Combiner instances need updating, and the old interfaces can likely be deleted once no references remain. Tests should pin the times < 1 path, which calls the producer exactly once. They should also pin the repeated path, checking that the combiner feeds each new input back in and that the producer's checked exception propagates.